The account-type mapping in the payment line item's XML-to-SQL conversion indexes ACCOUNT_TYPE_DESCRIPTORS with bare literals 1, 2 and 3. Nothing ties those numbers to house account, layaway or order, so a reader can't check the HP/LP/OR mapping, and a reordering of the descriptor table could silently break it. The indices should be self-describing without changing behaviour.

Today the code compares the AccountCode descriptor exactly and case-sensitively against ACCOUNT_TYPE_DESCRIPTORS[1], [2] and [3]. It yields "HP", "LP" or "OR" on a match. Index 0 and any unknown text leave accountType as "UN". The literals only make sense if you already know which slot holds which account type. I plan to replace them with the named account-type codes ACCOUNT_TYPE_CODE_HOUSE_ACCOUNT, ACCOUNT_TYPE_CODE_LAYAWAY and ACCOUNT_TYPE_CODE_ORDER. I'm choosing this over rewriting the branch as a lookup table because it keeps the if/else structure and the output strings exactly as they are.

I still need to confirm that those constants resolve in this class, through the implemented interface or the parent, and that they equal 1, 2 and 3. Otherwise behaviour shifts. The other XmlToSqlPaymentLineItem, which extends XmlToSqlTenderChangeLineItem, has the same literal-index branch and gets the identical substitution. A test should feed each descriptor plus index 0 and an unknown or differently-cased string, and assert HP, LP, OR, UN, UN, UN.